In the temple generation procedure, the local that holds a candidate's horizontal offset along the Z axis is named as if it were a Y coordinate. It is read from the `.y` field of each stored position, but it is only ever added to `z`. This makes the biome check, the height lookup and the final placement corner look as if they mix up axes, and that confuses anyone reading or changing the code. The name should say what the value is, a Z offset. Placement behaviour must not change.

The procedure tries up to 20 candidate offsets from `LoadWorldProcedure.positions[i]`. It puts `.x` into `testx` and `.y` into a variable called `testy`. Every later use of `testy` is a Z offset. It appears in `z + testy` for the biome lookup. It appears in `(int)(z+testy)` for the `MOTION_BLOCKING_NO_LEAVES` heightmap query. It appears in the `not_ground` step-down loop, which never goes below 60. It appears in `zpos = z + testy - 10`. The vertical coordinate is handled separately: `height` comes from the heightmap and becomes `ypos = height - 2`. So the name `testy` is wrong. Someone reading quickly could think a Y value is going into a block position's Z slot.

I will rename it `testz` in the declaration and at every use. I am leaving `.y` as the source. The positions table probably stores 2D horizontal offsets in a vector type whose second field is called `y`. That data is correct; only the local name misleads. Changing the table or its type would reach into other code, and that is outside this cleanup. The other files changing alongside this one are similar tidying with no change in behaviour, such as casts replaced by literals.

This is a pure rename, so there are no new edge cases. The loop bound of 20, the biome tag checks, the 60 floor and the -10/-2 corner offsets all stay the same. I must catch every occurrence, including the nested `world.getHeight` call inside the `BlockPos.containing` argument, or the code will not compile. A regression check should confirm that the same seed and the same `positions` produce the same temple corner (`xpos`, `ypos`, `zpos`) before and after the rename.